The QueryAttrs command subclasses each give the boolean parameter of internalPreExecute a different and misleading name: appendWhere, needOriginalAttrName, failOnUnknown or resetUnSetAttrs. In every case the flag only decides whether already-handled attribute names are dropped from the returned list. The parameter should carry one consistent, accurate name everywhere, so readers stop misreading what it controls.

In QueryAttrsBaselineCmd, internalPreExecute passes its flag on to the superclass. Then, for "-AdmAttrNames.object_spec" and "-AdmAttrNames.object_uid", it removes the name from the returned list only when the flag is true, and fetches the value whether or not the flag is set. So the flag has nothing to do with WHERE clauses, even though it is called appendWhere here. Other subclasses call the same flag needOriginalAttrName, failOnUnknown or resetUnSetAttrs, and each name suggests a different meaning. I am renaming it to removeAttrs in every override, because that is what the flag actually does.

This is a pure rename. The conditions, the removals and the fetches stay exactly as they are. I also update the explanatory comments that mention the old name, so they match the new one. The base QueryAttrsCmd declaration probably needs the same name for consistency; I still need to check it. Since Java matches overrides by signature, not by parameter name, callers are unaffected. No new test is needed. The existing behaviour when the flag is true and when it is false should simply keep passing.